The second reward dialog, the one that initializes the walk service, imports its logger and router from packages that don't match what the rest of the app uses. It should build against the app's shared logger and route navigator, the same ones the other reward and ad dialogs use, so the dialog compiles and can resolve the walk service again.

ReceiveRewardDialogV2 takes Logger from core.framework.app.util, AppLogger from logging.core and RouteNavigator from core.framework.app.router. The sibling dialogs (NewUserDialog, AdNormalDialogUtils and the other reward dialog) are moving to app.util.Logger and core.common.base.router.RouteNavigator, so these old paths probably no longer resolve. I'll point the imports at the same places. The file still says AppLogger in its body, so I'll import app.util.Logger under the alias AppLogger instead of rewriting every call site. That matches what the other dialogs do and keeps this change to the import block and one call.

initWalkService asks RouteNavigator.getProvider for "/walk/service" and casts the result to IWalkService. The shared navigator's lookup is probably generic, as NewUserDialog's getService<IWalkService> suggests, so I'll pass IWalkService as the type argument. I'll keep the explicit cast and the comment saying a wrong result throws. IWalkService.initialize defaults to open, so calling initialize here should start the same service NewUserDialog opens. I still need to confirm the exact getProvider signature on the shared navigator. A test should show that the dialog compiles and that showing it calls initialize on the routed walk service.